The chat bits panel is a bare stub: it shows no balance, loading state or info panels, and the code around it does not line up with the cheer and number-formatting helpers. The spending info panel should keep showing cheering titles where the total counts the pending bits plus any bonus bits.

Both places in BitsSpendingInfoViewDelegate that render a pending cheer clear the view and then read the bonus from pendingCheerModel.bonusBitsTotal.first before calling showCheeringTitle with numBits and that bonus. PendingCheerModel probably now exposes the bonus total as a function, likely because it is worked out from campaign state on each call rather than stored. If so, the property access no longer resolves. I will call getBonusBitsTotal().first in both spots. Keeping both paths on the same call matters because the second path relies on it: the title's plural counts the bonus, while the detail line formats and pluralizes numBits alone.

The same cleanup touches other code. NumberFormatUtil.api24PlusLocalizedAbbreviation now appears to take a Long, so the campaign info panel converts its Int bonus counts with toLong(). BitsViewDelegate grows into a real view delegate that builds this spending delegate through createHiddenAndAddToContainer. A test should check two things: the title total includes the bonus from the pair's first element, and the detail plural uses numBits alone.